In the horizontal list, two quick taps on neighbouring items do not register as two separate item clicks, so the second tap is lost. Fling scrolling also steps in a way not tied to display frames and can look uneven. Every tap should count as its own click, and flings should animate smoothly.

HorizontalListView drives its fling by calling scroller.fling in onFling and then repeatedly posting the flingStep runnable with post(), which runs whenever the message queue gets to it, not in sync with frames. I'll switch both the initial post and the self-reposting inside run() to postOnAnimation so each step lands on the next animation frame. The loop still ends when computeScrollOffset returns false. postOnAnimation needs API 16, so the minimum SDK probably needs a check.

The lost tap comes from the GestureDetector: it has a double-tap listener attached, probably because the listener passed in also implements the double-tap callbacks, so a second quick tap is taken as a double tap instead of a single tap. I'll call setOnDoubleTapListener(null) so every tap goes through the single-tap path. A test should fire two fast taps on adjacent items and expect two item clicks with the right positions.